In the add-request success callback, the local variable holding the account-plus-file key is named `recordid`. It sits right beside a separate `recordId` value, and the two differ only by case. That makes it easy to pass the wrong one to `insertRequestWithVoucher`. The local should get a name that says what it is.

Today the callback builds `request.accountId + request.fileName` into a local called `recordid`. It then calls `viewModel.repository.insertRequestWithVoucher` with it as the first argument and a different `recordId` as the last. A reader skimming the call sees two near-identical names and cannot tell which is the key and which is the voucher record. Swapping them would still compile. The code does nothing wrong today; the risk is the name. I'll rename the local to `requestKey`, since it is a key built from account and file name, not a record id. I'm leaving `recordId` alone, because it is probably a field used elsewhere in this class.

This is a rename only. The argument order, the "A" status, the date format and the toast stay exactly as they are, so the stored behaviour should not change. The same clean-up is going on in the report activity, view model and adapter, so this keeps the naming consistent. A test should confirm that the insert still receives accountId+fileName first and `recordId` last.